The two category screens, CusinesList and CategoryList, load their store lists through a method and a request-tag constant with misspelled, inconsistently cased names: the method is all lowercase with "categorie" in it, and the constant has the same misspelling. This makes the code harder to read and to search, and it does not follow the Java camelCase convention used elsewhere. I want both screens to use correctly spelled, conventionally cased names for these, with no change at all to what is sent to the server or how responses are recognised and parsed.

Both activities follow the same pattern. A public method, docategorielist(), checks connectivity, builds a POST form body, creates an HttpProcessor and calls executeRequest with the private constant CATEGORIE_LIST, whose value is "category_list". The response callback compares the incoming TAG against that same constant before it parses anything. The method is called from onCreate, from the try-again click handler and from onResume when the static isUpdated flag is set. So each name appears in several places per file, and the misspelling spreads to every call site.

I'll rename the method to doCategoryList() and the constant to CATEGORY_LIST in both files. The constant's string value must stay exactly "category_list". It is the tag HttpProcessor hands back, and the TAG.equals check depends on it, so changing the value would silently stop responses from being parsed. Only the Java identifier changes. The comment in CusinesList that names the constant needs to follow the new name too. I'll leave the class name CusinesList alone. Renaming an activity class probably touches the manifest and any intents that start it, and that is a larger change than fixing these identifiers. In CategoryList, isConnected() stores the result in a local variable just to return it. I'll return the expression directly so it matches the CusinesList version.

Because doCategoryList() is public, something outside these two classes might call it. I still need to search the project for any other reference to the old names before I remove them. The compiler will catch missed Java references, but reflection or string-based lookups would not show up that way. There are no new behaviours here, so the checks are behavioural equivalence. Both screens should still send the request tagged "category_list" on first load, on try-again and on resume after isUpdated is set. The list should still populate from a matching response.